Several MainActivity names say something other than what the code does. The counter the delayed cell runnables count down is called pendingRows, but it tracks cells. Other names are misleading in the same way. Rename them so the names match behaviour, because wrong names invite wrong fixes.

The animation loop in MainActivity posts one DelayedCellRunnable for each cell in the path. Each post increments pendingRows, and each runnable draws its cell, decrements the counter and clears animating when it reaches zero. Nothing here is about rows, so the name is wrong and the class comment repeats the mistake. I rename the field to pendingCells everywhere it is used. That covers the declaration, resetState, the posting loop, clearAnimations, and the runnable together with its comment. The invariant does not change: the counter must equal the number of runnables still posted, or setAnimating(false) either never fires or fires too early.

This is a rename only, so behaviour stays the same. Nothing is being restructured as far as I can tell, which means a test has little to pin down beyond one thing. After one animation finishes, animating should be false and pendingCells should be zero. Alongside this I also give xCount/yCount, finishReplay, showLevelResult and stopHintTimer names that match what they do. Any callers in other files need a look so that none still uses an old name.